In the favorites list, after a delete, edit or move reloads the first page, "Load more" continues from the old page count instead of page 1. This skips favorites or fetches the wrong page. Paging should restart correctly after any such reload.

The load-more handler increments pageIndex before calling FavoritesListTask with that index, and nothing sets pageIndex back. The handler that runs after a delete, edit or move shows mDialogLayout again and starts a new FavoritesListTask with page "0". That refreshes the list, but pageIndex keeps whatever value earlier "Load more" taps left it at. Say a user paged to 3 and then deleted an item. The list now shows page 0, and the next "Load more" asks for page 4. Pages 1 through 3 never come back.

The fix is to set pageIndex to 0 right before that reload is launched. That way the next increment asks for page 1. I'm doing the reset at the reload site, not inside the task's result handling, because this is the one place that deliberately restarts from page 0. A pull-up result should not touch the counter. The old comment above the increment describes the index as never being reset, so I'll change it to say the reload resets it. Other places that refetch page 0 probably need the same reset, so I still need to check them. A test should load two extra pages, delete an item, then tap "Load more" and assert that the request asks for page 1.